CoreFeedFragment still imports its footer adapter from the catch-all `unnamed` package and pulls in FeedViewModel and lazyFeedViewModel, which it no longer uses. The footer adapter has moved to a dedicated `footer` package. The fragment's imports should match, so it compiles and stops depending on unused code.

The fragment's imports mix real packages with a generic `unnamed` package. FooterAdapter used to be imported from `unnamed`, but the footer code now lives in a dedicated `footer` package, the same way the view state switcher already comes from `stateswitcher`. I am pointing the import at `footer.FooterAdapter`. FeedViewModel and lazyFeedViewModel are imported but appear to be unreferenced in this class, probably because the view model is now obtained another way. I am dropping them rather than keeping stale dependencies on `unnamed`.

Before removing those two imports, I still need to search the fragment body and any subclasses that use it, since CoreFeedFragment is open. If anything still calls lazyFeedViewModel, the build will show it. The other `unnamed` imports, such as GalleryScreenRenderer and the shimmer and stub states, stay as they are for now. No behaviour changes, so a successful compile of this module and its dependents is the real check.